Several members of GameHost have names that say nothing true about what they hold, which keeps misleading anyone reading the screen-switching code or the level tests. The field for the running GameState is named as if it held a tile map. The int set to 0, 1 or 2 by the menus is called coins. The method that checks record 2 for a saved game is named as if it read the music setting. Each should be named for what it actually does, with no change in behaviour.

In GameHost, tileMap holds the GameState that showScreen reuses or creates when switching to the level. It is the level screen, not a map. The int coins is set to 0 or 1 by MenuScreen when it sends the player on. PlayerState reads it: 1 forces state 5 on release, and the status icon only draws when it is 2. LevelTest expects 2 while a level runs. So it records where the player came from, or which screen to return to, and has nothing to do with money. readMusicSetting reads record 2 and, by its own comment, treats anything other than "0" as a saved game. It answers whether a save exists. I'm renaming them to levelScreen, returnScreen and hasSave. I prefer a plain rename to adding comments beside the old names, because every caller otherwise keeps repeating the wrong meaning.

The fields are public, so the references in MenuScreen, PlayerState and LevelTest all have to follow. In PlayerState the GameState sprites barSprite and frameSprite become markerAbove and markerBelow, which means GameState itself changes too. The callers of readMusicSetting still need a look so none of them are missed. The stale comment in drawStatusIcon that still says coins should probably be updated as well. No logic changes. The existing LevelTest assertions on returnScreen values and the reuse of the same levelScreen instance should keep passing unchanged, and that is the check that the rename altered nothing.